The scene host content wrapper used by the navigation display has fields and constructor parameters whose names do not match what they hold. Two floats named as scales are really the z-index bounds handed on to the per-scene transition content. An "overlay" is actually transition state, and a "decorator" is actually the table of recorded z-indices. The sibling transition content class is also being renamed to match. This makes the code misleading to read and easy to wire wrongly. Names should say what each value is, consistently across both classes, without changing behaviour.

Right now SceneHostContent keeps eight values and passes most of them straight into NavDisplayTransitionContent. It also uses them itself in two places. The lifecycle check compares animationState.transitionState.currentState() with animationState.targetState.getValue() and picks RESUMED or STARTED from that. The scene metadata local is built by looking up an AnimatedSceneKey in the map held by scenesState. The names match neither the types nor the roles. minScale and maxScale land in the z-index slots of the transition content, and decorator lands in the slot that content uses as its z-index lookup table. transitionHost is the effects object. isPopping feeds the pop flag, and overlay is the TransitionLayer passed as the last argument. The result is that anyone reading the code has to trace the constructor call to learn what anything means.

I am doing a rename only, not a restructure. The new names are transition, excludedEntriesState, zIndices, initialZIndex, targetZIndex, effects, isPop and transitionState. They line up with the parameter names NavDisplayTransitionContent is getting at the same time, and with the local names in TransitionLayerLambda. I could have merged fields or changed types, but that would mix a behaviour risk into what should be a readability fix. For excludedEntriesState, the value is read as a Map keyed by scene key for metadata, so I should probably check how it is filled before relying on that name.

The main hazard is positional. The argument order into NavDisplayTransitionContent has to stay the same: zIndices, the scene, initialZIndex, targetZIndex, isTarget, effects, isPop, transition, transitionState. The isTarget value goes into the slot now called isSettled, which fits, since it is true only when current equals target. The fields are public, so any code reading them by name needs updating. I still need to search the project for callers of the old field names. The rememberLambda key 1844198214 and the trailing 56 argument stay as they are.

Behaviour should not change, so a test should pin down the existing contract. A scene is RESUMED only when the transition's current state equals its target, and STARTED during the transition. The metadata local resolves from the map for that scene's key. The two z-index floats and the pop flag arrive at the transition content in the right order. Swapping initial and target would not show up in the scrim logic's max of the two, which is symmetric, but would change the fallback for an entry with no recorded z-index, which uses the target.